Picking a background image from some galleries crashes the settings screen. When the content provider returns no cursor, or a cursor without a file path column, the code assumes a row with a path and fails. It should instead quietly offer nothing to crop, and it should still close the cursor. A test should cover both cases.

Right now SettingsActivity's pick result handler queries the content resolver for Images.Media.DATA and then uses the cursor without checking anything. It calls moveToFirst without looking at the result, reads getColumnIndex, calls getString, closes the cursor and always starts the crop activity. A null cursor throws a NullPointerException. A missing column gives an index of -1, and getString on that fails or returns garbage. An exception partway through also leaves the cursor open. The fix is to reset tempFilePath to null, guard against a null cursor, read the path only when moveToFirst succeeds and the index is at least zero, and close the cursor in a finally block. Crop only starts when a path exists.

In BackgroundImageTest I add two cases after the cancelled pick. The first is a URI with no registered cursor, which probably makes the shadow resolver return null. The second is a BaseCursor whose getColumnIndex returns -1 and which records close. The test asserts that the cursor was closed and that no activity was started.